The move-project screen shows a hard-coded version string, "5.4.201506251000". That string goes stale whenever the build version changes, and it is wrong for other builds. The screen should show the real version of the installed app, so users and support see accurate information.

In onCreate, MoveProjectActivity sets the ttv_version TextView to the literal "5.4.201506251000". Other code has the same kind of baked-in build values. FirmwareManager sends the literals 50410 and "5.4.201506251000" as appVersionCode and appVersionName. Global compares the literal "HomeControl" against "SmartlyPanel". Debugger splits an empty string for its scopes. Nothing ties these values to the build that actually runs, so each one drifts when the version or flavor changes.

The generated no.torsadex.smartly.BuildConfig is the single source of truth. Here I read BuildConfig.VERSION_NAME. I could pull the name from PackageManager at runtime, but that adds a name-not-found exception path. It would also be inconsistent with the other call sites, which move to BuildConfig fields like VERSION_CODE, FLAVOR and DEBUG_SCOPES. DEBUG_SCOPES is probably a custom buildConfigField, so the Gradle config needs a look to make sure it is defined for every flavor. A quick check should confirm that the label text equals the versionName configured for the running flavor.